The page size of 10 and the activity request codes (10, 11, 12, 13) are written as bare numbers in many places: the series and channel widgets, the home widget, the home fragment and the series list activity. They have to agree with each other, but nothing ties them together. A change in one place can silently break pagination thresholds, scroll rollbacks or result handling in another. I want these values defined once and shared, with no change in behaviour. The "Touch here to refresh!" retry text should be shared the same way.

In SeriesWidget the literal 10 shows up three times, and all three must match. It is the limit passed to seriesPresenter.getSeriesList in onLoadMore. It is the size threshold in setSeriesList that attaches the endless scroll listener. It is the amount subtracted from the page in onGetSeriesListError before calling rollback. The comment in onLoadMore even says the request size has to match the threshold, so the coupling is already known and is only kept by hand. The activity opened for a selected series uses request code 13, and SeriesListActivity and ChannelWidget use that same 13 for VideoListActivity.

I'll put these numbers in the existing Constants class in the constants package. It already holds things like Constants.Video, so I don't need a new holder or a per-class field. I'll add a pagination limit and named request codes for the player, search, search result and video list. Per-class private constants would leave the cross-file coupling in place, which is the whole problem. The values have to stay exactly the same: 10 for the limit, and 10, 11, 12, 13 for the codes. Otherwise onActivityResult handlers elsewhere stop matching. The retry format string "%S\n\nTouch here to refresh!" becomes a shared constant too, used by HomeFragment and SeriesListActivity.

There are further literal uses beyond these files, probably in other activities' onActivityResult, and those still need a look so that none keeps a raw number. Nothing should change at runtime. A test should pin down that the limit is 10, that the listener attaches at exactly that many items, and that rollback gets the page minus the limit.